Some names used by the model-info click handler describe the wrong thing. The list of models that view ids index into reads as if it holds every model. The player field compared against the local player to decide whether to offer the leader options reads as "team leader" when it holds the root model. The selected model is also attached to the options table through a custom setter. I want names that say what these things hold, with identical behaviour.

Right now the click listener takes the clicked view's id and uses it as an index into MainLayout.modelList, ignoring ids outside the list, including View.NO_ID. If the Model at that index is non-null, it builds the option strings. When World.localPlayer.teamLeader is the local player itself, it adds the leader option, then VIEW_INFO, then the extra leader option. Otherwise it adds the member option and VIEW_INFO. It then attaches the model to the resulting table with setModel. Nothing is broken in this logic. The trouble is that the names mislead anyone reading it, and the same effort is under way across the code, for example linkedPlayer becoming linkedModel and objectId becoming modelId.

The plan is a pure rename. The list becomes nearbyModels and the field becomes rootModel. The id bounds check, the option order and the self-comparison all stay exactly as they are. I will attach the model with the standard view tag instead of a custom setter. That means whatever later reads the model back from the table, probably the MainView listener, has to read it from the tag. That still needs a look. Every other reference to the renamed list and field must move in step. A test should confirm that the options and their order are unchanged for both leader and non-leader players, and that out-of-range ids still do nothing.